The ad interval timer restarts on the wrong event. AdManager's close callback calls the frequency checker's click method. That method name says the interval restarts on a click, and it also adds to a click count, so every close is logged as a click. The interval should restart when an ad closes, under a name that says so, and the wrong show and click counts should stop.

Today AdFrequencyChecker keeps three maps keyed by key(adType, entrance): lastShowTimes, showCounts and clickCounts. onAdShown stamps the time and bumps showCounts. onAdClicked stamps the time and bumps clickCounts, and its doc says the interval runs from the later of show and "this event". The one caller I know of is AdManager's close callback, right after AdInvalidClickMonitor.onAdClosed. So clickCounts really counts closes, and the name points anyone reading canShow at the wrong event. I could keep clickCounts and add a proper click hook. But nothing here feeds it real clicks, and the class doc already says counting is its job, so keeping the map would keep a misleading number alive.

My plan is to rename the method to onAdClosed, keep the AdProxy parameter to match AdInvalidClickMonitor's call shape, and update the doc so the interval runs from the later of show and close. I'll drop showCounts and clickCounts, trim the class doc to say the class only enforces the interval, and point the AdManager call site at onAdClosed. The counts were public fields, so I still need to search for any other readers or callers of onAdClicked before removing them.

A test should check that canShow stays false for a full interval after a close, even when the show happened earlier. It should also check that different entrances don't share a timestamp.